The like flow in the club list adapter relies on a bare number, 4, both when it sends the like action to OPControlCenter and when onControlCenterCallBack decides which answer to handle. The same number is repeated in the club detail page, the baby wall adapter and OPControlCenter itself. Nothing ties these uses together, so a reader cannot tell what 4 means, and a typo in one place would quietly break likes. The like action should be referred to by a shared, readable name everywhere, and the behaviour must stay exactly as it is.

Right now ClubListAdapter sends a like by calling controlCenter.onclickOPNormalLisenter with the topic id and the literal 4. Before that it stores the topic in likedTopics and optimistically shows the pressed icon and the count plus one. When the answer comes back, onControlCenterCallBack switches on the code, and only case 4 is handled. That case looks up the topic by controlCenter.getCallBackId(), marks it liked, adds a praise, saves it and refreshes. The sender and the receiver agree only because both happen to say 4. OPControlCenter tests catalog against 4, 2, 3, 9 and 100 in the same bare way, so the meaning of each number is spread across comments.

I want one named constant for each catalog value, grouped as DynamicCatalog in DynamicDataDealCenter, and I want every site to use LIKE, including this adapter. An enum would read better, but onclickOPNormalLisenter takes an int and the callbacks switch on an Integer. Changing those signatures would reach into every caller, which is more than this cleanup needs. The constant also has to be a compile-time int, meaning static final with a literal value, so it can still stand as a case label. Its value has to stay 4 so that nothing the server or local data sees changes.

In this file I need the import, the call site, the case label and the three comments that mention "code 4". The comments should talk about LIKE so they don't go stale. The unboxing switch on Integer and the lookup in likedTopics behave as before. A test should pin that LIKE equals 4, and that a LIKE callback still marks the remembered topic liked with its praise count raised by exactly one.